A double config declared without a minimum currently rejects negative values and zero, even though having no minimum should mean any value is accepted. For example, setting a ratio to -0.5 fails. Double configs with no declared minimum should accept negative numbers and zero. This should hold consistently across the annotation defaults, JSON and proto round-trips, and validation messages.

DoubleConfig uses Double.MIN_VALUE to mean "no minimum". It is the annotation default for minValue, the fallback when JSON or proto carries no minimum, and the value that the serializers and the "value must be <= %1$s" message branch compare against. But Double.MIN_VALUE is the smallest positive double, not the most negative one. So the lower-bound check probably rejects anything at or below that tiny positive number, which means zero and all negative values. That check still needs a look to confirm.

I will switch every use of this sentinel to -Double.MAX_VALUE, which matches the Double.MAX_VALUE that already means "no maximum". I considered Double.NEGATIVE_INFINITY. However, I would rather keep the max side symmetric and avoid surprises in JSON output. NaN would break the ordered comparisons. All six places have to move together: the annotation default, the message choice, the JSON read and write, and the proto read and write. Otherwise a config would round-trip with a spurious minimum, or fail to recognise "unset".

In ConfigsTest I will add a RATIO double with a default of 1.5 and no minimum. The test should set it to "-0.5" and assert that it reads back as -0.5. RATIO also needs to go into the @AfterEach unset list so that it does not leak between tests.